Converting a VSE keyring to PEM breaks on the certificate step. The CERT and ROOT members come back from the host unusable, so the user and root certificates cannot be built from them. They should arrive byte-for-byte so that the PEM output is correct.

In the conversion dialog I create a VSELibraryMember for the keyring's CERT member and then for its ROOT member. I download each into a DownloadStream, take the raw bytes with getBytes, and pass them to X509UserCertificate and X509RootCertificate. Certificates are DER, which is binary data. Because I never say the member is binary, the download probably goes through a text translation between EBCDIC and ASCII, and that corrupts the DER bytes before parsing. Calling setBinary(true) on each member before download should keep the bytes as they are.

I set it on both members right before each is downloaded, since each has its own download. Other members this dialog fetches, such as the private key, still need a look to see whether they already use binary mode. A test should download known CERT and ROOT members and check that the bytes match the stored DER and that both certificate objects build without error.